Wrapper method codes are written as bare integers across the transport channels and servers. HTTP uses 2 to 5, CAN uses 7, and MQTT uses 10 to 12. Nothing ties senders and receivers to one shared definition. A mistyped number compiles fine and the request is then silently dropped. The codes need to be named in one shared place so each call site states its meaning and cannot drift.

In HttpChannel, the switch on wrapper.getMethod() matches literal 2, 3, 4 and 5. These stand for get, post, postJson and postBlock, and any other value falls through with nothing sent. The MQTT channels switch on 10, 11 and 12, MqttServer builds wrappers with the same numbers, and CanChannel builds CanWrapper with a bare 7. The only link between producer and consumer is matching numbers plus comments. I want a single WrapperMethod holder of named codes that every site references. An enum is the obvious alternative, but the wrapper constructors and getMethod() take plain ints, so an enum would ripple through every wrapper class. Static final int constants keep the values and the signatures exactly as they are.

The constants must be compile-time constants, or they cannot serve as case labels. Their values must be the existing 2 to 5, 7 and 10 to 12 so that behaviour stays the same. That includes the silent drop of unknown codes in HttpChannel. Other users of these literals elsewhere probably still need a look. A test should check that each named constant equals its old number and that each channel still routes every code to the same call.